The settings screen fragment no longer matches the shared helpers it depends on. The settings-row model, the app version helpers, the date-format helper and the logged-in user model have all been consolidated elsewhere in the project, and the fragment still points at the old ones, so it does not build. The settings screen should compile against the current shared types and behave as before. That means the same rows in the same order under the same config flags, the same version text and "new version" marker, the same green toggle, and the same handling of the user-update response.

Right now the fragment builds three lists of rows. `settingItems` holds the main entries: messenger, view files, favourites, download, share, language, follow us, block, project, restore coins and the tab entry. Each has a title from `AppConfigHelper.getSettingTitle`, a click handler, `type = 0` and an icon URL. View files and favourites are skipped when `isMetaAuthNoAccesss()` is true. The later groups are skipped when `isMetaAuthReject()` is true. `topItems` holds the version-name row, the version row and the privacy row. The version and privacy rows are flagged when `newestVersionCode` exceeds the installed version code. A green toggle is added to `greenItems` only when `getOnlyFeatureAndCatalogList()` is empty. Its initial state is `!getShowVip()`.

The problem is that the types these rows use, `SettingItem`, `AppInfoUtil`, `DateUtils.getDateFormat()` and `LoginSession`, are being replaced across the project. `AppConfigHelper.appUser` now yields `LoginedEntity`. `AuthInterceptor` reads the version through `PackageUtils`, and channel lookups go through `ChannelUtils`. This fragment has to follow, or `UserSetCallback` and its `TypeToken` no longer agree with what the rest of the code stores and parses.

I'll treat this as a straight migration. The settings rows become `SettingItemEntity`, and the named arguments change to match it: `handler` becomes `onClickListener`, `iconUrl` becomes `showIconUrl`, `amount` becomes `msg`, `notify` becomes `isNotify`, and `isSelect` becomes `value`. The green toggle's checked listener is assigned as a property instead of through a setter. A typealias for the old name is tempting, but it would not help. The parameter names differ, so every named call site breaks anyway, and keeping two names for one model only causes confusion. Version lookups move to `PackageUtils.getVersionCode` and `getVersionName`, and the date format moves to `TimeUtils.getDateFormat()`. The framework `android.text.format.DateUtils` gets imported here. I should check that nothing in this file still expects the old `DateUtils.getDateFormat()` through that name.

Several edge cases need care. The first top row passes `s3, 0, false` positionally. That only stays correct if `SettingItemEntity` takes its first three parameters in the same order and meaning as before, and I need to look at that constructor. The green toggle's `value` has to mean "selected" just as `isSelect` did, or VIP visibility flips. `onNewVersionEvent` reads `topItems[0].title` and checks it for "#", so the new model must keep a `title` property with the same content. Both version comparisons rely on `PackageUtils.getVersionCode` returning something comparable to `newestVersionCode` in the same way as before.

A few other places need to change along with this file. `GreenCheckListener` receives the green row, so its constructor has to accept `SettingItemEntity`. The adapter, including `SettingSelectItemEntity`, must bind the renamed fields `showIconUrl`, `msg` and `isNotify`. Every item handler passed as `onClickListener` must be compatible with that parameter's type, and that still needs a look. `UserSetCallback` switches its generic type, its cast and `UserTypeToken` to `LoginedEntity`, so it matches `AppConfigHelper.appUser` and `setAppUser`.

A test should pin down which rows appear and in what order under each combination of `isMetaAuthNoAccesss` and `isMetaAuthReject`. It should confirm that the version-name row shows the package version name, and that the notify flag appears on the version and privacy rows only when a newer code exists. It should check that the green toggle is present only with an empty restriction list and starts as `!getShowVip()`. Finally, it should confirm that a user JSON parsed through `UserTypeToken` comes back as a `LoginedEntity` with its token intact.